Once a SingleLineRecyclerView's focus intercept is switched off, it can never be switched back on, so a list that pauses interception for a while (a reload, say) stops offering focus moves to its FocusEventListener for good. Callers need to turn interception off and on again. Subclasses and page code also cannot tell whether the list runs horizontally or vertically, and they need to know.

Today disableFocusIntercept() takes no argument and always sets mFocusInterceptDisabled to true. Nothing clears it again, so interception stays off for the rest of the view's life. I am changing it to take a boolean and store it directly. A separate enableFocusIntercept() would also work, but one setter keeps the API small and lets callers pass a computed state. Every existing caller of the no-argument form has to move to disableFocusIntercept(true). I still need to find those in the other files, and anything that should re-enable interception should pass false.

For orientation, the layout manager holds the real value, but it is only set in init(orientation) and possibly changed to VERTICAL in initializeFromAttributes. I'll keep a protected orientation field, set it in init, and set it to VERTICAL in the same attribute branch that calls setOrientation(VERTICAL). The field will not follow later direct calls to singleLineLayoutManager.setOrientation, so the doc comment says it records the orientation at creation or inflation. Tests should check that interception can go off and back on, that a VERTICAL orientation attribute gives orientation == VERTICAL, and that without the attribute it keeps the value passed to init.